Two things go wrong in the notification screen. If a later page fails to load, the notifications already on screen vanish, when they should stay and the missing page should load below them on the next scroll. Opening the options menu on a calories or comment notification crashes when the stored notification settings are missing, for example after Home's fetch of them failed. It should then offer "Turn Off", since an unset setting counts as on. The list's insert animation after a page loads should also target the newly added rows. The same problems exist in the notification activity.

When a page request fails, either as an unsuccessful response or as `Status.ERROR`, the fragment first steps `skip` back by 10 when it is above 0. Then it shows the alert and calls `updateNotificationRV(arrayListOf())`. `updateNotificationRV` has two branches. One calls `notifyDataSetChanged`, probably after resetting the list. The other appends with `addAll`. The choice between them probably depends on `skip` being 0. So a failed second page rolls `skip` from 10 to 0 before the empty update runs. The update then treats the call as a fresh first load and wipes the rows already shown.

The fix is to keep the rollback but run it after the empty update. That update then still sees the failed page's `skip` and takes the append path, adding nothing, and the step back still makes the next scroll request the same offset. I prefer this to adding a failure flag to `updateNotificationRV`, because the ordering alone carries the intent. The existing comments just need a note on why the order matters. A failure at `skip` 0 is unchanged: no rollback happens and the empty update behaves as a first load.

The options menu reads `getNotificationManager()?.caloriesNotification!!` before it checks for null. When nothing is stored, or the manager itself is null, the `!!` throws before the null check can run. Swapping the operands puts `== null` first, so `||` short-circuits. An unstored setting then yields "Turn Off", which is what the existing null check intends, and `!!` is only reached when a value exists. `pushNotification` in the comment branch gets the same treatment. The comments should say plainly that "not stored" means on.

The append branch calls `notifyItemRangeInserted(adapter!!.itemCount, postFeedList.size)` after `notificationList.addAll`. The adapter probably shares that list, so `itemCount` already includes the new rows and the range starts past the end. The start position should be `itemCount - postFeedList.size`. `NotificationActivity` has the same three code paths: the failure ordering in both branches and the insert offset. Its `updateNotificationRV(emptyList())` and rollback need the same reordering, and its `adapter?.itemCount!!` needs the same subtraction.

Tests should pin down both user-visible outcomes. For the menu, sign in with one comment notification and one calories notification and remove the stored `Notification_Manager` preference. Then open each row's options and assert that the first item is "Turn Off" and that nothing crashes. For paging, create 15 comments and wait for 10 rows. Make the second page request fail and scroll. Assert that the 10 rows remain, then let the next scroll succeed and assert that the remaining 5 appear below them, making 15 in order.